The pharmacy landing screen opens several destinations (prescription history, auto-refill management, submit insurance card, add/manage family member) through its own landing-specific wrapper calls. Deep links and header callbacks reach some of the same destinations through the shared pharmacy navigation helpers. Two paths to one screen can drift apart, and the landing screen is the odd one out. The landing screen, the deep-link route handler and the auto-refill header callback should open history, auto-refill, insurance card, family members and refill-from-account through the same shared entry points. Tracking and routing order should stay as they are.

Today `RxLandingFragment` sends every one of these destinations through `PharmacyLandingNavigator`. History and insurance card go through `openPharmacyHistory` and `openSubmitInsuranceCard`, and both take the activity, a `requestCode` and `resultCallback`. Auto-refill goes through `openAutoRefills` with the same arguments. Family member goes through `openAddFamilyMember` with the callback, and it is reached from two places: `requestCode == 6` and the `rxAddFamilyMember` event, which only fires when the view lifecycle is at least RESUMED. Meanwhile `PharmacyRouteHandler` already uses `PharmacyNavigation.openInsuranceCard` for SUBMIT_INSURANCE_CARD. It still uses `PharmacyLandingNavigator.openAutoRefillSettings` and `updateRxLandingFragment`, and `PharmacyAutoRefillHandler` also calls `openAutoRefillSettings`. So the same destination is reached through different wrappers depending on where the user starts.

The cause is a set of landing-specific wrappers sitting beside the shared helpers. I want one entry point per destination. For history, insurance card and family prescriptions I'll call `PharmacyNavigation.openPharmacyHistory`, `openInsuranceCard` and `openFamilyPrescriptions`. For auto-refill I'll call `AutoRefillLauncher.launchAutoRefill(activity, "", true)`, which needs a new import in each file that uses it. The route handler's refill-from-account branch moves to `PharmacyNavigation.openRefillFromAccount`. I could have pointed the route handler at the landing navigator's methods instead. That would spread the wrapper with its request codes and callbacks rather than remove it, and the route handler has no request code to pass anyway. I'm not certain what the empty string and `true` mean to `launchAutoRefill`. I use the same values in all three call sites so the flows match.

The shared helpers take no request code or callback, so `requestCode` and `resultCallback` no longer reach these screens. I still need to look at what `resultCallback` does on return. If the landing screen refreshed itself after history, insurance or family screens closed, that refresh would quietly stop. The family-member deep link in the route handler goes through `ReminderTypeSelectionUtil.openManageFamilyPrescriptions`, while the fragment will use `PharmacyNavigation.openFamilyPrescriptions`. I should confirm both open the same screen.

Several things must stay untouched. The history branch keeps its documented behaviour: it has no early return, so the later comparisons for the same route still run. `saveHeaderText(activity, "")` still runs before auto-refill launches, and `trackPageView` still fires for auto-refill, insurance card and family member. The RESUMED guard on `rxAddFamilyMember` stays. After this, the landing navigator's open methods may have no callers left. That is worth checking, but removing them is a separate step.

Tests should check that each `requestCode` branch (2, 3, 6) and each string route (history, manage auto-refill) starts the expected destination. The tracking events should still fire with the same strings. The history route should still fall through to the later checks. `rxAddFamilyMember` should launch nothing when the lifecycle is below RESUMED. PHARMACY_AUTO_REFILLS, PHARMACY_REFILL_FROM_ACCOUNT and the header callback should land on the same screens the landing fragment opens.